The HUD's two progress indicators are driven from the Ginger state logic through methods named after the dryer and the shower. The HUD itself now exposes them as generic first and second progress slots, so these call sites need to follow that naming. Drying should keep driving the first slot and showering the second, with no change to when the HUD updates.

Right now GingerStateTask calls `hud.setDryerActive(true)` when drying starts and `false` when it stops. It calls `hud.setShowerActive` the same way for showering. The stop paths only touch the HUD when the state is active or `getToothbrushState().active` is set. The start paths check only the state's own `active` flag. I'm moving these calls to the slot-based names: dryer becomes `updateFirstProgress` and shower becomes `updateSecondProgress`. The HUD is probably being renamed alongside, so the old names would no longer resolve. I could keep the old methods as thin wrappers, but then the same indicator would have two names and later readers would have to work out which one is authoritative.

The main risk is swapping the slots. Dryer has to map to the first slot and shower to the second, or the wrong bar would light up with no compile error. Everything around the calls stays as it is: the boolean arguments, the guarding conditions, the `dryerView.setVisibility(0/8)` calls, the talk and listen timer handling, and `unlockPuzzleIfReady`. Any other callers of the old HUD names still need a look. The scene manager's `popupHolder` field is also moving to `menuController`, so its users have to follow. A test should confirm that starting drying sets the first slot active and stopping clears it, including when only the toothbrush state is active. It should also confirm that showering toggles only the second slot.